The radar overlay can misbehave after pausing, resuming or restarting the animation. If the map style is not loaded yet, the refresh task re-arms its own timer even after the refresh timer has been stopped, for example when the app pauses. That refresh can also race with a start or stop coming from another thread and leave two refresh timers running. Restarting the animation can leave an old frame chain running beside the new one, so frames advance too fast or flicker. Stopping should stay stopped, and there should only ever be one refresh timer and one animation chain.

Right now startRefreshTimer (both overloads) and stopRefreshTimer touch itsRefreshTimer with no synchronization. When RadarRefreshTask finds the map not ready, it calls startRefreshTimer from the refresh timer's own thread. The task probably gets past any pause check before the cancel lands, so a stop on the UI thread can run just before that call, and the task then brings the timer back. Even without a pause, its stop-and-create sequence can interleave with a start elsewhere, and one Timer is overwritten without being cancelled. That leaks a second timer.

My fix is to make the three timer methods synchronized on the instance, which serializes create and cancel. In the retry path I take the same lock and restart only when itsRefreshTimer is still non-null. I am assuming stopRefreshTimer nulls the field after cancelling, which its null check suggests, but I still need to confirm it. A null field means someone stopped us, so we stay stopped. The check and the restart must sit under one lock, or a stop could slip in between them. The monitors are reentrant, so calling startRefreshTimer while holding the lock is fine.

The animation chain has a similar problem. RadarAnimationTask only checks itsTimer != null on the UI thread. If the chain is stopped and restarted before a queued frame runs, that stale frame sees a non-null itsTimer and keeps scheduling on the new one. That gives two chains. I will have each task capture itsTimer when it is constructed and act only when the current itsTimer is still that same instance. Tasks are created when they are scheduled, so the captured value is the timer they belong to. I will also update the class comment to explain the identity check. Locking the animation is not needed, because itsTimer is cleared and replaced on the UI thread.

Tests should cover three cases. First, stopping while the map is not ready leaves itsRefreshTimer null after the pending retry runs. Second, concurrent start and stop calls never leave more than one live refresh Timer. Third, after a quick stop and restart of the animation, frames advance at the normal rate and a task from the old chain does nothing.